The text field listeners that copy the focused field into an on-screen input overlay still call single-letter methods such as a, L(), d().c(), N(), H(), I() and K(). Nobody can tell what they do. They should use readable TextField, Stage and OnscreenKeyboard names, with behaviour left as it is.

Right now FriendIdTextListener.a(TextField, char) does two things. On '\n' it hides the keyboard through textField.L().a(false). Then, on every key including the newline, if dialog.d().c() is a TextField, it copies that field into dialog.inputField: it calls maskPassword, then sets password mode, message, text and cursor position from N(), H(), I() and K(). The other listeners (TextFieldEnterListener, PasswordTextListener, ChatTextListener, EmailFieldListener and the OnscreenKeyboard implementations) are being moved to keyTyped/show, getOnscreenKeyboard, getStage().getKeyboardFocus(), isPasswordMode, getMessageText, getText and getCursorPosition. So I rename this one the same way rather than leave it on the old names. Since it implements TextField.TextFieldListener, the override has to be called keyTyped to match the interface once that is renamed.

The logic stays the same. The null and instanceof check on the focus still guards the cast. The mirror still runs after hiding the keyboard on Enter. The cursor is still set after the text. A test should type an ordinary character and '\n' into a focused field and check that inputField gets the same password mode, message, text and cursor. For '\n' it should also check that the keyboard is hidden. When nothing is focused, or the focus is not a TextField, inputField should be left untouched.